The SDK loads onesdk_config.json from the root of shared external storage, where any installed app can place or edit it, and can then pick up values such as server_path from it. The config should come only from the app's own private files.

Right now ConfigUtils.initConfigFromLocalFile builds its path from Environment.getExternalStorageDirectory() and reads onesdk_config.json from there. OneSDKAbstract calls it once during init and again in permissAfterInit, the second time because the file might not be readable until storage permission is granted. Because the location is shared, whatever another app writes there becomes our config. I'll have the method take a Context and read from context.getFilesDir() instead. Both call sites already hold activity, so they pass that in. I'm not adding a fallback to the old location, because that would bring the same problem back. Since no permission is needed, the second read in permissAfterInit is now just a plain reload, and its comment should say so.

Tests need to move with this. The Harness helper should write the config into the application's files dir, not external storage. StartUpTest should delete the private file, put a config with a bogus server_path in external storage, and start. That pins down that the shared copy is never read, and that the private copy, written after start(), is picked up again after the permission answer. Separately, onLifeCallBack dereferences osManager without checking it. It should skip reporting when init never succeeded, as the lifecycle methods do.